When saving a gallery photo without storage permission, the activity is supposed to show a rationale dialog whose OK button asks the user again for write access to external storage. Today that dialog is wired to a listener class with an unclear dollar-sign name, which probably has no readable definition the project can rely on. The rationale flow should use a clear, maintainable listener, so that tapping OK re-requests storage permission and the result reaches the activity's existing permission-result handling, while other buttons do nothing.

In the save path, when `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is not granted and `shouldShowRequestPermissionRationale` is true, the activity builds an AlertDialog with the `file_save_permission_request` message. It then passes an instance of `Photogallery_1590768876_c30ab6e31b$1` as the positive-button listener. That name is unclear, and I can't trust it to resolve cleanly in the build. I still need to check where it is defined and whether anything else refers to it. The dialog's only job is to re-issue the permission request when the user agrees.

I'll write a named nested class, `PermissionRationaleListener`, that implements `DialogInterface.OnClickListener`. It takes the activity in its constructor, matching how the current call site passes `this`, and it needs a new `DialogInterface` import. On `BUTTON_POSITIVE` it calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` using the activity's `permissionRequestCode`. Reusing that code matters because the result should land in the activity's existing request-code handler (case 2) rather than needing a new branch. Any other button value is ignored.

I could use an anonymous inner class at the call site instead. A named class keeps the dialog-building code short and gives the behaviour one place to live and be tested. Because it is nested, it can read `permissionRequestCode` even if that field is private. Holding an explicit activity reference is slightly redundant for a non-static inner class, but it keeps the construction obvious.

Elsewhere, the old dollar-named class probably has to go, and I should confirm nothing else constructs it. For tests, a positive click should request exactly `WRITE_EXTERNAL_STORAGE` with the activity's `permissionRequestCode`. Negative and neutral clicks should trigger no request.